The rich-text editor panels no longer agree with the main frame or with each other. Each panel uses its own names for the shared formatting actions, and in some panels the names do not match what the method does: a method called "undo" aligns text left, and one called "resetFormatting" runs a spell check. The panels also reach the character data, tab switching and the find/replace dialog through different frame members. The background notes panel should line up with the shared formatting contract and the frame's current API, so that toolbar actions, saving and navigation behave the same way in every editor.

BackgroundNotesPanel implements FormattingTarget with methods such as applyItalic, applyAlignLeft, applyTextColor, openDialog and applySpellCheck. Each one forwards to notesPane. It reads and writes the rich text through frame.character.backgroundDevelopment, fills the plain notes area from frame.getNote("bac"), and moves on with frame.showPanel("Dia1"). The sibling panels use other names for the same operations. StoryArcPanel and SceneIdeasPanel2 call their alignment methods undo, redo and copy. CharacterProfilePanel uses resetStyle, undoEdit and redoEdit for the same thing, and applyMargins for the dialog. They also reach the model through mainFrame.data or mainFrame.profile. All of these carry @Override against one FormattingTarget, so they cannot all fit it. The frame and the interface are probably being settled on one set of names, and every panel has to follow.

The target naming is the one that describes what each method does. The style toggles become toggleItalic, toggleBold and toggleUnderline. Alignment becomes alignLeft, alignCenter and alignRight. Font settings become setFontFamily, setFontSize and setFontColor. The dialog entry point becomes findReplace, and spell checking becomes spellCheck. I prefer this to keeping the "apply" prefix used here. The prefix hides the difference between toggles and plain setters, and the undo/redo/copy names in the other panels show how loose naming ends up pointing at the wrong behaviour. Apart from findReplace's arguments, the method bodies stay the same: each still forwards to notesPane, with the toggles reading the frame's toggle state and the setters passing on their argument.

On the frame side, the character model is now characterData, so onNotesChanged and loadNotes change from frame.character to frame.characterData. Navigation goes through showTab. The plain-notes text comes from getNotesQuestions("bac"), both in the constructor and in handleCancel. The dialog call currently passes frame.dialogSource and frame.dialogSettings. I'll pass frame.documentName and frame.documentPath instead, which is what the other panels now use for findReplace. I still need to check that showDialog's parameter types accept those two members.

The behaviour I must not disturb is the updating guard. loadNotes sets it around setRtfText so that loading does not mark the character as modified, and the constructor still loads before it attaches NotesDocumentListener. onNotesChanged writes backgroundDevelopment and sets modified only when the update did not come from loading. handleCancel still writes nothing. It only resets the area to the stored "bac" text and the grey background (245, 245, 245). handleContinue still goes to "Dia1" without saving the plain notes.

Beyond this file, FormattingTarget itself, the main frame's members, and whatever code dispatches toolbar events to the focused target all need to use the same names. The rest of SceneIdeasPanel2 and CharacterProfilePanel also need a look to confirm every method was moved over. A test should show that each toolbar action on this panel reaches the matching notesPane call: alignCenter centres rather than doing something else, setFontColor sets the text colour, and spellCheck starts spell checking. It should also confirm that loading does not set characterData.modified while a real edit does, and that cancelling restores the "bac" text.